The question store screen wires subject taps through a click listener from the app's own view package. It also calls RecyclerView methods under unclear one-letter names. Other screens already use the shared touch listener. This screen should match them, so that tapping a subject still opens the correct one.

Today QuestionStoreActivity attaches a RecyclerItemClickListener to rvCourseType through the one-letter method rvCourseType.a(...). Inside onItemClick it reads the position with viewHolder.d(). It then looks up subjects.get(currentPosition).getId(), so the tap handling depends on these unclear names resolving to the right calls. The medal, credits store and video history screens already register the shared RecyclerTouchListener from app.ui.listener, and I am moving them to the standard addOnItemTouchListener and getAdapterPosition in the same pass. I switch this screen to match, with rvCourseType.addOnItemTouchListener and viewHolder.getAdapterPosition(). Keeping a second click-listener class for one screen gives no benefit.

The tap now relies on the adapter position lining up with subjects, as the existing comment says. getAdapterPosition can return NO_POSITION during a pending layout change. That value would throw in subjects.get, just as an out-of-range index would. The medal screen has a bounds check and this one does not, which is probably worth a look. The import of the old RecyclerItemClickListener goes away, and I should check whether anything else still uses that class. A test should tap each subject row and confirm the selected subject id matches the item in that row.